When the BLE device rejects the larger MTU request after connecting, the exchange screen just stalls: notifications never open and nothing else happens on that connection. It should still carry on at the default packet size. Separately, repeated sends should not leave several resend timers running at once.

Right now onConnectSuccess stores gattDevice and calls setMtu(bleDevice, 512), and notifications are opened only from onMtuChanged. onSetMTUFailure has an empty body, so on a device or phone that refuses the MTU change the flow dead-ends. The fix I'm choosing is to call initNotify() from onSetMTUFailure, so the connection continues at the default MTU. I'm not retrying with a smaller size because that adds round trips, and the default should still work, just with smaller packets. Whether the later writes already split data to fit the default size still needs a look. I'll update the comment in onConnectSuccess to describe both paths.

In setSendTimer, each call with a non-null messageId replaces sendTimer with a new CountDownTimer without cancelling the old one, so an earlier 3000 ms countdown can still fire. I'll cancel any existing timer before creating the new one, after the messageId null check. A test should fail the MTU request and confirm notify starts anyway. It should also call setSendTimer twice and confirm only the second timer finishes.